In the API test screen, tapping the "Hot recommend channel list" entry sends the recommended-app-list type instead of the channel one. The wrong request goes out and the result is reported under the wrong type. Testers need that entry to really exercise the recommended channel list call.

In TestAPIsActivity, the branch for apiType == API_RECOMMEND_CHANNEL_LIST sets mRequest to "Hot recommend channel list" and builds a GetChannelListApi. It passes APIConstants.API_RECOMMEND_APP_LIST as the type, though, and a comment even notes that it posts a different constant from the one the entry is keyed by. Whatever GetChannelListApi does with that type, probably choosing the endpoint or tagging the result for mApiListener, follows the app-list path. So this entry never tests the channel path. Recommended channels now matter elsewhere: news items carry recommendChannels, and the list has a "recommend_channel" row that next and previous navigation skips. That makes a working test entry worth having.

The fix is to pass API_RECOMMEND_CHANNEL_LIST, the same constant the branch already checks, and drop the stale comment. I still need to check how GetChannelListApi uses that second argument and that the listener handles the channel type. A test should confirm this entry dispatches with API_RECOMMEND_CHANNEL_LIST and that the result comes back labelled with it.